The login-screen handlers, including the one that reacts to a successful login, are hard to read and maintain. They implement an interface called `q` and override a method `a`, and they route every null check, equality test and uninitialized-property failure through a helper class `d_2` whose one-letter methods say nothing about their purpose. I want these handlers to use the standard lifecycle observer interface and the Kotlin runtime's null-check helpers directly, under their real names. Behaviour must stay exactly the same, so the code can be understood and maintained without guessing what each call means.

Today `LoginSuccessObserver` implements `q` and receives values through `a(Object)`. It casts the value to `LoginData` and checks the captured activity with `d_2.e`. It then compares `status` to "OK" with `d_2.a` and checks the application context with `d_2.d`. From there it requests the messaging token and writes `isActive` and `account`, among other values, into `sharedPref`. Whenever `sharedPref`, `username` or `password` is missing, it calls `d_2.k` followed by `throw null`. From the call shapes and the message strings, each helper maps onto a known function:

- `e` is a parameter null check.
- `d` is an expression-value null check.
- `a` is a null-tolerant equality test.
- `k` raises the uninitialized-property exception.

`q`/`a` is clearly the lifecycle observer contract.

The fix is to point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and rename each call to its real counterpart. I am not adding a local wrapper with friendlier names. That would just move the unclear mapping somewhere else. The real APIs are already on the classpath and anyone reading Android code recognises them. I keep the raw `Observer` type and the `Object` parameter with its cast, because adding generics would change signatures beyond what this cleanup needs. The `throw null` after each throw call also has to stay. The Java compiler cannot tell that the helper never returns, and the control flow relies on that.

The same renaming has to happen in `ErrorToastObserver`, `ProgressDismissObserver`, `LogoutClickListener` and `LoginClickListener`. It probably also applies to other classes that import `d_2` or implement `q`. I still need to check where these observers are registered against the view model's live data. That code should accept the renamed interface unchanged, but it needs confirming. Several names in the token-fetch section stay unclear after this: `v0`, `FirebaseMessaging.b`, `tokenSource.a` and `tokenTask.b`. I am leaving them as they are, because touching them is a separate job.

Tests should pin down that behaviour is identical. Delivering a `LoginData` with status "OK" should store `isActive` as true and the account in preferences, then call `onLoginSuccess`. Any other status should do nothing. A null `sharedPref` should raise `UninitializedPropertyAccessException` with the "sharedPref" message. Equality on a null `status` should return false instead of throwing.